When a response's "_" wrapper holds a non-empty "result" array, the unwrapping in RetrofitClient yields null. Callers then cannot tell real data from a parse failure, and the list contents are lost. Non-empty result arrays should come back as the array itself.

Today the unwrapping method strips the "_" payload wrapper and then looks at "result". When it is a JSONArray of length zero, clearObject becomes the enclosing object. When the array has elements, clearObject is set to null, and the code's own comment admits that callers then can't tell this apart from a parse failure. That is the bug: actual list data gets thrown away and shows up like an error. The fix is to set clearObject to the inner array when it is non-empty, which matches the object branch, where a first value that is an array is returned as is. The empty-array case and the error path stay as they are. I also need to update the header comment so it describes the new behaviour.

Downstream code that treated null as "had results" probably needs a look, but nothing else in this file should change. A test should check that a payload with a non-empty result array returns that same JSONArray with its elements. It should also check that an empty array still returns the payload object.